In the doctor view model, the list that holds the doctor's specialities is stored and exposed under a name that calls it a brand-degree list. Its setter has a numbered "2" name, and some comments talk about "this version's" doctor and speciality list. Anyone reading or wiring up the speciality picker is pointed at the wrong concept, and it is easy to feed or observe the wrong list. The field, its setter, its getter and those comments should all say plainly that they hold the doctor's specialities. Behaviour must not change.

Today `DoctorViewModel` keeps a `MutableLiveData<List<OptionItem>>` named `brandDegreeList`, created empty in the constructor. It is filled through `setSpecialityList2`, which posts the value, and read through `getBrandDegreeList`. The public `setSpecialities` only forwards to `setSpecialityList2`, and its doc comment says the list is "kept with this version's speciality list". So what flows through this LiveData is specialities. Nothing about brands or degrees touches it. Its neighbours `brandChoices` and `institutes` make the wrong name more misleading still, because a reader assumes it belongs with the brand data.

The fix is a straight rename. The field becomes `doctorSpecialityList`, the setter becomes `setDoctorSpecialityList` and the getter becomes `getDoctorSpecialityList`. I also reword the `setSpecialities` doc comment, and the comment in the binding code that starts "What this version's doctor adds", so neither speaks of a "version". I could keep the old getter as a deprecated alias, or fold the setter into `setSpecialities` and drop the middle method. The alias would keep the misleading name alive for callers. The setter is public, so removing it changes the surface more than a rename does. Keeping the same shape with clearer names is the least surprising choice. `setSpecialities` keeps its name and still forwards, so its callers are untouched.

The logic must stay exactly as it is. The LiveData type, the empty `MutableLiveData` created in the constructor, and the use of `postValue` all stay the same, so background-thread callers keep working. `getSubSpecialityList` and the separate `subSpecialityList` are a different list and stay as they are. Because the getter and the setter are both public, any fragment, activity or layout binding that calls `getBrandDegreeList` or `setSpecialityList2` must move to the new names. That includes data-binding expressions, which may refer to the list by its property name. I still need to search the project to confirm there are none, or to update them.

Since behaviour does not change, the test should pin down the contract. Calling `setSpecialities` with a list should make `getDoctorSpecialityList` emit that same list once the posted value is delivered, for example with an instant task executor rule. It should also check that the sub-speciality list is not affected.